In the saved-files adapter, some methods keep single-use local variables that only pass a value straight on: the new view holder in onCreateViewHolder, and the absolute path in openFile. The code should read more directly, with no change in behaviour, matching the same cleanup in sibling classes.

In AdapterSavedRecyclerView, onCreateViewHolder inflates the item layout, stores a new RecyclerViewHolder in a local named holder, and returns it on the next line. In openFile, the result of file.getAbsolutePath() goes into a local executepath whose only use is being handed to Uri.parse. Neither local is read anywhere else, so each adds a line and a name without adding meaning. The plan is to return the holder directly and to pass the absolute path into Uri.parse inline. The same simplification is going into AdapterWallet and a couple of other classes, so the adapters stay alike.

This is behaviour-neutral. The evaluation order and the values are the same, and the intent still gets its data and MIME type exactly as before. I'm leaving the ext handling and the extension checks below it untouched. No new test is needed beyond confirming that saved files still list and open.